In the market details screen, the method that handles the price response is named as if it parses a market list. It actually fills the commodity price list, which misleads anyone reading or debugging the code. The loop counter there, and the login intent in the navigation logout path, carry the unclear name `i1`. Names should say what the code does. Behavior must not change.

In MarketDetailsActivity, the volley onResponse callback hands the JSONObject to parseJsonGetMarketList. That method dismisses the progress dialog and logs the response. If the CODE is "0" it shows the message as a toast. Otherwise it walks the RESPONSE array and reads COMMODITY_DETAILS for each entry to fill the price list. Its own doc comment calls this the price list, so "MarketList" is simply the wrong name. I'll rename it parseJsonGetCommodityList and update its one caller in the try block in onResponse. If another caller exists, it probably also needs updating, so I'll search the project before compiling. The loop index `i1` becomes plain `i`. No other `i` is declared in that scope, so nothing is shadowed.

The logout branch in NavigationActivity has the same naming problem: `Intent i1` launching LoginActivity becomes `loginIntent`. Both edits are pure renames with the same arguments, conditions and order of calls, so there is no new edge case. A behavior test isn't really needed. A successful build, plus a quick check that the market details list still fills and that logout still opens LoginActivity, covers it.